On Android 14 and later, an app targeting a recent SDK is refused when it registers a runtime broadcast receiver without saying whether the receiver is exported. Opening the purchase screen can therefore fail on those devices. Purchase-update listening should keep working on new and old Android versions.

When the purchase screen sets up billing, PurchaseItemActivity registers updatesReceiver.c.b for the "com.android.vending.billing.PURCHASES_UPDATED" action. It uses the plain two-argument registerReceiver on broadcastManager's context, and only when updatesReceiver.b_4 is false. Newer platforms require an exported or not-exported flag on context-registered receivers from apps targeting a recent SDK, so this call is rejected there. Only the billing library inside the app needs this broadcast, so RECEIVER_NOT_EXPORTED fits. The three-argument overload exists from API 26, but that constant only exists from API 33. I therefore gate on Build.VERSION.SDK_INT >= 33 and keep the old call on lower levels. Setting b_4 afterward and the rest of the setup stay the same.

A Robolectric test with receiver export-flag validation enabled should open the purchase flow and confirm that it starts without being refused. Other receiver registrations in the app probably need the same check.